The response adapters call JSON reader and writer methods with cryptic names such as o6 and F. This makes field parsing and serialization hard to read and review. The adapters should call these methods by their descriptive names, and behavior should stay the same.

In CategoryImpl_ResponseAdapter, fromJson loops on reader.o6(RESPONSE_NAMES) and matches index 0 to color and 1 to name. Any other result breaks out of the loop. toJson writes each key with writer.F before calling the value adapter. The calls do the right thing, but o6 and F say nothing about their purpose. Here o6 selects the next field name's index in RESPONSE_NAMES, and F writes a property name. So I'm switching them to selectName and name, which states what happens at each step.

This is a rename at the call sites only. Control flow, key order and the value adapters (d.i, d.a_4) stay untouched. The same pattern appears in the other response adapters for mutations and fragments, and probably in more files, so they all have to change together. Otherwise some files will call methods that may no longer exist on f and h. I still need to check that those reader and writer types really expose selectName and name with the same semantics. A round-trip test should pin this down: write a Category and read it back, with a null color kept, and check that an unknown key still ends the read loop.